When a box is first loaded, its experiences are kept in the activity cache one at a time. For that voucher the cache then holds an entry that looks like a saved list. Page and count lookups can accept it when the filters happen to match, for example a box with no filter, no date and the default sort. The next-page request is then answered from a few loose activities instead of the box's real first page, so the box shows an incomplete list. Activities cached one by one should never count as the box's list. Only a list that was actually saved should serve page and count requests.

Right now the single-activity path builds a new entry with getOrPut when the voucher has none. That entry gets a count of totalExperienceCount or 1, the given filters or BoxFilters.empty(), and a list holding just that activity. getActivitiesPage and countActivities then only check that an entry exists, that its filters are not null (countActivities only), and that filtersMatch agrees. An entry made this way is indistinguishable from one written by the page-saving path. So when the box's filters are empty too, the cache claims to know the first page. retrieveBoxDetailsNextPage probably trusts that and never fetches, and the box ends up with only the activities that were stored singly.

I want to record, per voucher, that its entry holds only individually cached activities, without touching ActivityCacheEntry. A private set of voucher ids does that. The id goes into the set inside the getOrPut factory, so it is added only when the single path creates the entry. If a saved list already exists, the activity is merged into it as before and the voucher stays out of the set. Both lookups treat a voucher in the set as having no usable cache: getActivitiesPage returns null and countActivities returns 0, and the caller fetches. The code hints at another route, since countActivities already tests filters for null. I could mark single entries by leaving their filters null. But getActivitiesPage hands the entry's filters straight to filtersMatch, and I would first need to check how that and other readers of the entry treat null. A separate set leaves the entry's contents alone.

The set has to stay in step with the map. clearActivities drops the voucher from both. The page-saving path replaces the entry with a real list and then takes the voucher out of the set, so later pages are served from the cache again. The activities cached singly before that are still passed through mergeActivities as they were, so nothing already kept is lost. Per-activity LiveData and single-activity lookups are not affected, because only the page and count checks look at the set.

The test should clear the voucher, load the box the way the first load does so that activities are cached one by one, and then request the first page through the box service with no filter, no date and the "selection" sort. Reading the page back from the cache should then give the same activity ids as the full load, which shows that the page was fetched and saved rather than pieced together from single entries.